On the expert-selection screen, picking a first-level department that has no sub-departments leaves the second-level list showing the previous department's children. The same stale list can remain after departments are loaded and the first entry has no children. Also, when no assisting hospitals come back, the user's own hospital is added to the data but never appears in the hospital list. Both lists should always match the current data.

Right now the first-level click handler in `first_list` stores `getChildList()` into `childData`, but it calls `secondDepartmentAdapter.refreshData` only when `childData` is non-null and non-empty. Choosing a childless department therefore never touches the second list, and it keeps the old entries. The code that handles the loaded departments has the same gap: it refreshes the second adapter only inside its successful branch. The no-assisting-hospitals case in the handler is a different problem. It appends the user's hospital to `upHelpHospitals` but never passes that list to the adapter or calls notify, so nothing redraws.

I'll keep the click handler from skipping the refresh. When `childData` is null I'll swap in a new empty `ArrayList`, then always call `refreshData`. An empty list clears the view, and it avoids a null reaching the adapter, which I'd rather not depend on without checking `refreshData`. In the department-loading path I'll add an else branch that sets `childData` to an empty list and refreshes, so a first load with nothing to show also clears the view. I could keep the old guard and add a separate clear call, but one refresh path that always runs is simpler. For the hospital case I'll call `adapter.setUserinfos(upHelpHospitals)` and then `notifyDataSetChanged()`, which I probably want to match whatever the success case does.

Tests should cover three things. Selecting a department with children and then one with none (null or empty) should leave the second list empty. A department load with nothing to show should leave the second list empty. The empty-hospital response should show the user's hospital in the list.